When UDPService is asked to start again while a device search is still running, the earlier search keeps going. Its socket thread stays alive, its retries keep firing and its attempt count carries over. A second start should cleanly end the running search and begin a fresh one with a new socket, so searches do not overlap or leak sockets.

Right now onStartCommand calls startDeviceSearch. That builds new receive and send handlers and calls startSocket, which replaces udpSocket with a new UdpThread. It never ends the previous search. A pending retryTask on handler can still run against the old state, attempts continues from wherever it stopped, and the old UdpThread is probably left running because nothing calls stopSocket on it. The fix belongs in startDeviceSearch, after the new handlers are built and just before startSocket. There I remove the pending retryTask callbacks, reset attempts to 0, and call stopSocket only when udpSocket is non-null, since the very first start has no socket yet. The order matters because SendCommandTask sends through udpSocket, so the new socket must exist before any retry runs. Putting the cleanup in startDeviceSearch rather than in onStartCommand means every path into a search resets the same way. The comment in onStartCommand needs updating to say a running search is ended.

The test logs in and waits for the service. It captures the current udpSocket, starts the service a second time, and checks two things: the first thread stops being alive within the wait, and the service now holds a different udpSocket.